The pager adapters in the circle screens extend a class imported as `androidx.fragment.app.o`, whose name is unclear and gives no hint of its role. Readers can't tell what these adapters are built on. They should extend the named fragment pager adapter from the AndroidX fragment library, so the code reads plainly and matches the library's public API.

`PageAdapter` in `CircleMainContentFragment` extends `o`, imported from `androidx.fragment.app`. It takes a `FragmentManager` and forwards it to `super(fm)`. Its doc comment says the page count follows the fragment list and that `getPageTitle` reads titles at the same position. That contract, plus the fact that it is attached to a `ViewPager`, matches `FragmentPagerAdapter`. `o` is an unclear name that anyone reading the code has to track down. I will switch the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter` and leave the constructor and overrides as they are.

The same pattern appears in `EnshrineActivity`, `CirclePersonalHomepageActivity` and `MoreCircleActivity`, and probably in other places too. I'll search the whole project for `androidx.fragment.app.o` so no reference to the old name is left behind.

The main risk is that `o` may not be exactly `FragmentPagerAdapter`. It could be the state-saving variant, or differ in some other way. Before switching, I'll check that the overridden method signatures still compile against the named class. A useful test swipes through the pages and checks two things: the page count equals the number of fragments, and each tab title matches its fragment by index.